The main game screen runs two countdowns: the old-user SOP countdown and the welfare entry countdown. Both currently share one timer field, so when one starts it cancels the other, and one of the two displays stops counting down. The two countdowns should run independently, and both should stop when the screen is destroyed. Separately, when the tab list has only one tab, the pager's offscreen page limit is set to zero, which the pager probably rejects at setup. A single-tab (or empty) configuration should open the screen normally.

Today `MainGameFragment` has a single `countDownTimer` field. The old-user SOP branch cancels it and, when `remainingTime > 0`, assigns an `OldUserSopCountDownTimer` to it. The welfare branch, which computes `deltaValue` from `dmills`, `nowTime` and `recordTime`, also cancels `countDownTimer` before replacing it. The comments even call it a shared field. Whichever response arrives second kills the other countdown, so the first one freezes on screen. The cause is plain field sharing, not a timing issue in either timer.

I'll give the SOP countdown its own field, `oldUserSopTimer`, and leave `countDownTimer` for welfare. Each branch then cancels only its own predecessor before replacing it, so a repeated SOP response still never has two SOP timers writing at once. I'm choosing this over one timer that drives both displays because the two countdowns have different durations and separate start points. The comments that describe the shared field have to be rewritten so they describe separate fields. The teardown path near onPause, which says both timers hold the fragment and write to its view model, must cancel the new field as well as the old one. Otherwise SOP ticks could arrive after destroy.

The pager setup uses `offscreenPageLimit = tabs.size - 1`. With one tab that gives 0, and with no tabs it gives -1. The adapter takes `requireActivity()`, so this is probably ViewPager2. ViewPager2 accepts only a positive limit or its default sentinel, so 0 would throw. Clamping with `coerceAtLeast(1)` covers both the one-tab and empty cases. A limit of 1 costs nothing when there is nothing else to keep alive. For two or more tabs the value stays `tabs.size - 1`, so the keep-everything-alive behaviour is unchanged.

Tests should check three things. First, start the welfare countdown and then the SOP countdown, in either order, and confirm both keep ticking. Second, after a second SOP response, only one SOP timer should be active. Third, after destroy, neither timer should update the view model. For the pager, a single-tab configuration should set up without an exception and give a limit of 1, and a three-tab configuration should still give 2.